The life/heal commands fail when the configured amount would push a player's health past their maximum. Bukkit only accepts health between 0 and the maximum, so a player at 18 who heals by 4 hits an error instead of being healed. Healing should instead fill health up to the maximum, for both the self-heal and the heal-another-player paths.

Both healing branches in AccionesDeComandos parse the configured Life string with Double.parseDouble and add it to player.getHealth(). They then pass the raw sum to player.setHealth(). The comment above the self-heal branch even says Bukkit accepts only health between 0 and the maximum, but nothing enforces that. So any heal that overshoots, like 18 + 4 on a default 20-health player, makes setHealth reject the value. The heal doesn't happen and the success message after it probably never goes out. The target-heal branch, the one whose comment refers to CurarVidaSender, has the same d+h sum and the same flaw.

The fix is to cap the sum with Math.min against player.getMaxHealth() in both places. I don't want to skip the heal when the player is near full. I also don't want to catch the exception, because topping up to max is the sensible result. The lower bound isn't handled: a negative configured value could still push the sum below 0, and that path still needs a look. Tests should cover 18 + 4 → 20, 10 + 6 → 16, and healing at full health staying at max.